The messaging tests repeat the same multi-line cast to get the NotificationManager from the Robolectric application, once in each test that inspects posted notifications. This duplication makes the tests noisier and harder to extend when more notification checks are added. I want those tests tidied so they read cleanly while checking exactly the same things as before.

Right now two tests in MyFirebaseMessagingTest each fetch the system service inline. They call getSystemService(Context.NOTIFICATION_SERVICE) on RuntimeEnvironment.getApplication() and cast the result to NotificationManager. One then pulls notification 4 through shadowOf and checks its channel, title and text. The other checks that the shadow reports size 0 when "notifon" is false. The class already has small static helpers like nextStarted() that wrap the shadowOf lookup for started activities, so the clean fit is a matching private static helper that returns the NotificationManager. I'll keep shadowOf at the call sites rather than returning the shadow, because the helper then mirrors the real object and each assertion still says plainly that it goes through the shadow.

Behaviour must not change. The helper looks up the manager fresh on every call, as the inline code did, so each call site gets the manager just as before. The assertions stay exactly as they are: ID 4, the "com.syvodex.mysn" channel, the "New Love" title and text, and the zero count. There is nothing new to test, so passing the existing tests is the check. The umbrella tests are getting similar cleanup alongside this, so it's probably worth a look for other repeated lookups in the suite.